The Telvedex screen's dependency wiring no longer matches what the screen's view model is built from. The hand-written Dagger-style factory, the module and the lazy provider still pass the old `TelvedexInteractor` along. The view model's first collaborator is now a different type, so the chain from component to view model does not line up.

All three pieces should agree on that new collaborator, so the screen compiles and gets a correctly built view model. Everything else should stay as it is: the tracking, fragment and application dependencies, lazy construction, and the null check on the module's result.

Today `ViewModelProviderFactory` implements `Factory<ViewModelFactory<TelvedexViewModel>>`. It holds the `TelvedexModule` and four providers: interactor, `TrackingModule`, `TelvedexFragment` and `BaseApplication`. Its `get()` pulls each provider and hands the results to the static `provideInstance`. That method asks `module.provideViewModelFactory` for the factory and fails through `Preconditions.checkNotNullFromProvides` if the module returns null. The interactor provider is typed `Provider<TelvedexInteractor>`, and so are the parameters of the constructor and `create`, while `provideInstance` takes a plain `TelvedexInteractor`.

The need comes from downstream. `TelvedexViewModelProvider` builds `new TelvedexViewModel(interactor, trackers, fragment, application)`. `TelvedexModule.provideViewModelFactory` feeds it that first argument. Both now have to carry a `TelvedexViewModel2` instead of a `TelvedexInteractor`, which probably reflects a change to the view model's constructor that I still want to confirm. This factory passes its interactor straight into the module method, so its types must match exactly or nothing compiles.

I'll do a plain type swap to `TelvedexViewModel2` in the import, the field, the constructor, `create` and `provideInstance`. I'll keep the names `interactorProvider` and `interactor` and the argument order as they are. Renaming them would not ripple into whatever calls `create` and would only add noise without changing behaviour. I also considered an adapter that turns a `TelvedexViewModel2` back into an interactor so this factory could stay untouched. I'm not doing that, because the module and provider already take the new type directly and an extra layer would only hide the mismatch.

Behaviour otherwise stays the same. Per its doc comment, the returned factory still builds a view model only when `ViewModelProvider` has none for the fragment. Per the same comment, that construction still throws if the `TrackingModule` has no ScreenEvents tracker. The null check still guards the module's result, and the fragment is still handed on to be kept only weakly. What else needs a look: the component that calls `create` must now supply a `Provider<TelvedexViewModel2>`, and some binding for `TelvedexViewModel2` must exist in that graph. The `TelvedexViewModel` import stays, since the factory's generic type is unchanged.

A test should check that `provideInstance` passes the given `TelvedexViewModel2` through to the module unchanged. It should check that invoking the resulting factory builds a `TelvedexViewModel` from that same instance. It should also check that a module returning null makes `provideInstance` throw, and that `get()` fetches every provider on each call rather than caching.